The picker and toast usage across the app's activities is inconsistent. Picker fields in screens like CommentActivity are typed against classes whose names are unclear (`m2.c_2`, `b_2`), while other screens import pickers from yet other packages (`pickerview`, `picker`, `pickerbuilder`). Toasts go through several differently named helpers on `ToastUtils` (`show2`, `toastShow`). This makes the code hard to read and ties it to packages nobody recognises. I want every screen to use the published pickerview library's view and builder types directly, and one toast entry point. User-visible messages and behaviour should not change.

Right now CommentActivity declares `startTimePicker` as `m2.c_2?` and `pvOptions` as `b_2?`, imported from a package called `m2`. It is unclear from those names what they are. The neighbouring activities make it clearer: the same two fields hold a time picker and an options picker. Elsewhere they come from `pickerview.TimePickerView`, `pickerview.OptionsPickerView` or `picker.*`, and EditProfileActivity builds them with `pickerbuilder.*`. So the same library is reached through several aliases, and each screen picked whichever one was at hand.

The fix I want is to point every one of these at the real library packages: `com.bigkoo.pickerview.view.TimePickerView`, `com.bigkoo.pickerview.view.OptionsPickerView`, and the builders under `com.bigkoo.pickerview.builder`. I could add yet another local typealias to hide the package, but that would just be a fifth name for the same class. Importing the library types directly is clearer and lets the IDE jump to real sources.

The library's `OptionsPickerView` is generic, which most of the alias forms hid. In CommentActivity, ModifyPasswordActivity, SetPasswordActivity and ReplaceMobileActivity the field only stores a picker, so `OptionsPickerView<*>` is enough. EditProfileActivity actually feeds string options, so `OptionsPickerView<String>` fits there. I'll keep the fields nullable and initialised to null as they are now, so nothing changes about when they get created.

The toast side has the same problem. CommentActivity calls `ToastUtils.show2` for the empty-name check, the "多少给一颗星..." rating guard, the success message and the server error message. The home follow code uses `toastShow` instead. I'm routing all of these through `ToastUtils.s` so there is one call name. Several call sites pass a nullable message, such as `response?.msg` and `controller.replyList?.msg`, so `s` must keep accepting a nullable string the way `show2` does. Java callers like ReportDialogFragment need it reachable from Java too. Other callers of `show2` and `toastShow` probably exist in files I haven't touched yet, so I'll search the whole project before deciding whether the old names can go.

This is a rename with no intended behaviour change. Since the code compiling only against the library packages is the real check, the important test is a full build with the `m2`, `pickerview`, `picker` and `pickerbuilder` imports gone. Beyond that, I want the comment screen to show the same toasts as today in each situation. An empty name should still show "请填写有效信息". A rating below 1 should still be refused. Success should still show "点评成功" and close the screen, and a failed response should still surface the server message.